On the bet-confirmation screen of the number-lottery flow, the total line (for example "合计 14 元") can wrap onto more than one line. It shares a bar with 发起合买, 追号 and 确认投注. It should read on a single line so the amount stays legible, and a test should catch any regression.

The buy test already walks the flow. It picks bets, checks "共7注 14元" on dc_total_price, confirms into TouzhuActivity and asserts that the decor view's texts contain "合计 14 元". That proves the text exists but not that it renders well. The touzhu_total_price view sits in a row with the 发起合买, 追号 and 确认投注 buttons, so its width is squeezed and the total can wrap. The layout probably needs to give that TextView enough room or keep it to one line, and that layout still needs a look.

For the test, I look up touzhu_total_price directly and assert on it with AppHost.fits. I put getLineCount() in the failure message so a wrap shows how many lines it took. Matching the string alone would pass even when wrapped, which is why it is not enough. I check it right after the existing text assertion and before moving on to payScreen, while TouzhuActivity is still laid out.